The banner click in the horizontal pager adapter reports its Umeng custom event through `com.umeng.a.c.a`, an unclear, unreadable entry point. Other adapters and fragments in the app use the same call. Every event should go through the SDK's public analytics API instead, so tracking stays readable and keeps working against the SDK.

When a banner is clicked, `HorizontalPagerAdapter` reads the `BannerData` from the view's tag and calls `gotoDetaiView`. It then logs a custom event by calling `c.a` with `DashouApplication.context`, the event id "Game_found" and the label "轮播图--" plus the banner title. The class name `c` says nothing about what it does. The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same three arguments, so the event id and label do not change.

I could wrap the call in a project helper, but that is a bigger change than this needs. The same swap is needed in `XFindAdapter`, `XFindSubAdapter`, `XHomeSubAdapter`, `XMallUserAdapter`, `NewsAdapter`, `XMyReplyAdapter`, `XMyCommentListAdapter` and `XHomeFragment`, and probably in other places that still need a look. A null title still becomes "null" in the label, as it does today. A test should check that a banner click still navigates and records "Game_found" with the same label text.